The use case that the login screens take as their second dependency is called LoginUseCase. It only sets the user type and logs no one in, so the name misleads, and it is easy to confuse with UserLoginUseCase and LoginAssistantUseCase. Use cases in the thinker domain are getting names that say what they do, and this one should too. The login screens must still build and behave exactly as they do now.

Today ItemViewModelFactory builds the assistant LoginViewModel from the Koin scope. It resolves three things: LoginAssistantUseCase, LoginUseCase and CoroutineDispatchers. The second one lands in a field that is already named setUserTypeUseCase, so the class and field names disagree. I am renaming the class to SetUserTypeUseCase across the project rather than adding a thin wrapper or keeping an alias. An alias would leave two names for one behaviour, and the feature module is already moving a whole set of use cases to descriptive names. Both LoginViewModel classes change their field and constructor parameter types to the new name, and this factory has to follow. Otherwise its explicit cast and its class lookup no longer compile.

In this factory the change is small. I swap the import and resolve the dependency by the new class in scope.get. Argument order, the null qualifiers and the receiver and parameter checks stay as they are. The Koin definition that provides the use case also has to register it under the new class, or resolution fails at runtime and not at compile time. A Koin module check test, or a test that builds LoginViewModel from the module, should pin that the new type resolves.